In the region popup window's `onClickItemView` override, the parameter names are confusing. There are two that differ only by a typo (`postion` and `position`), and `obj`, `object`, `v` and `view` say nothing about what they hold. Anyone reading or maintaining the click handling for the left and right region lists can easily mix them up. Please give the parameters clear, descriptive names without changing how clicks on either list behave.

Today `onClickItemView` takes `(int postion, Object obj, int position, View v, Object object, View view)`. It branches on `view.getId()` against `R.id.rv_left` and `R.id.rv_right`, and it casts `obj` to `SupplyDemandRegionInfo` when it is one. The misspelled `postion` next to a real `position` is a trap, and so is `view` next to `v`. I plan to rename the parameters to `position`, `item`, `viewType`, `itemView`, `adapter` and `listView`, because those match how the body uses them. The view whose id is checked against the two RecyclerView ids is clearly the list, so `listView` fits. `obj` is the clicked data item, so `item` fits. The meanings of the other three names are my reading of the signature order and probably need a check against the base callback in `CommonTwoListPopupWindow` or its listener interface.

This is a rename only. Java override matching ignores parameter names, so no caller or superclass changes. Every use in the body has to follow the new names. That means the `getId()` call, the `instanceof` checks in both branches and the two casts to `SupplyDemandRegionInfo`. Nothing else in the logic moves. That includes the existing toggle of `mRegion`'s selected flag, which the current code comment says turns the same region off and back on when it is chosen again. There is no new behaviour to test. A quick check that tapping the left and right lists still selects and highlights regions as before is enough.